Two ErrorImportCsvFile instances with the same error type but different messages are treated as equal and share a hash code. This makes distinct errors collapse when deduplicated in sets, and makes assertions compare too loosely. Equality and hashing should also take the message into account.

Today, equals in ErrorImportCsvFile compares only errorType, with ==, after its earlier checks. hashCode returns errorType.hashCode(). The class also has a message field, which probably carries the specific detail of each error. Because message is ignored, two errors of the same kind but with different text count as the same object. Any HashSet or map key built from these instances silently drops the extra ones.

I'll keep the == comparison for the enum and add Objects.equals on message, since message may be null. In hashCode I'll use Objects.hash(errorType, message), which stays consistent with equals and handles a null message. One thing still needs a look: whether errorType can be null, because the old hashCode would have thrown in that case and Objects.hash now tolerates it. Tests should check that same type and same message are equal with equal hashes, that the same type with different messages is unequal, and that null messages compare correctly.